In the presenter that builds the sort and filter popups for the absorptive task list, each `RecyclerView` fetched from the inflated popup view is cast explicitly. That is the results of `findViewById` in `sortCity`, `sort` and `sortScreen`. With the generic `findViewById` in current Android SDKs these casts do nothing, and the IDE and lint flag them as redundant. I want these warnings cleared so the presenter reads cleanly and matches how newer code in the project is written. Behavior of the popups must stay exactly the same.

Right now `sortCity`, `sort` and `sortScreen` each inflate a layout: `list_sort` for the first two and `item_sort_absorptive` for the third. Each then calls `viewPop.findViewById` and casts the result to `RecyclerView`. That happens for `lv_sort` in the first two methods, and for both `lv_transport` and `lv_goods` in `sortScreen`. Since the API 26 SDK, `View.findViewById` is declared generic, `<T extends View> T findViewById(int)`. The assignment target therefore infers the type, and the casts are redundant. They are the whole source of the warnings.

The fix is to drop the four casts and let the declared `RecyclerView` type drive inference. I am not moving to view binding or a binding library here. The code hints at that direction, but it would mean touching layouts and build config, and that is well beyond a warning cleanup. The runtime behavior is the same either way. If an ID ever resolved to a non-RecyclerView, a `ClassCastException` would still happen at the assignment, just through the inferred cast instead of an explicit one. A missing ID still yields null, and that still fails at `RefreshUtils.initList` or `initGrid` as before.

The one requirement is that the project compiles against SDK 26 or newer, because the generic signature comes from there. I should check the `compileSdkVersion` in the module's build file before relying on this, though it is probably already recent. Nothing else in this file needs to change. The adapters, `PopWinDownUtil` usage and `transportLists` assignment stay as they are. Automated tests add little for a change like this. A build with no new lint findings, plus opening each of the three popups manually and checking that the lists render and selection still works, is enough to confirm nothing regressed.